When an album has no usable cover (the first image is null or its thumb is empty), its cell in the album detail list should show the not-found image right away. It should never keep a stale cover from a recycled row. Today that fallback takes a heavier route than it needs.

In the adapter's bind code, the cover comes only from images[0]. When that image is missing or its thumb is an empty string, the code still starts a full Picasso request. That request loads R.drawable.img_not_found as its source and also uses it as placeholder and error, with fit and centerCrop applied. So the fallback goes through an async request just to show a local drawable. The fit() sizing also depends on the view being laid out before it resolves.

I want the fallback to be immediate. First I cancel any Picasso request still pending on holder.imgAlbum, because a recycled holder may have a load in flight for the previous album's thumb. Without the cancel, that load could land after I set the fallback and bring the wrong cover back. Then I call setImageResource with img_not_found directly. One trade-off: the drawable is no longer centre-cropped by fit/centerCrop, so how it scales now depends on the ImageView's own scaleType, which still needs a look. The comment above the branch should say that the not-found image is shown. A test should bind a holder to an album with a cover, rebind it to one whose thumb is empty, and check that the view ends on img_not_found.